The main activity base class casts itself to AppCompatActivity before handing itself to the action-bar setup helper. That cast is noise and is fragile if the class hierarchy changes. Callers should be able to pass the activity directly. A Javadoc comment also names a type that no longer matches.

Right now `LMainActivity.initData` calls `MyUtils.setupActionBar((AppCompatActivity) this, R.drawable.app_icon, null)`. The explicit cast exists only because of how the helper's parameter is declared. The class already extends `LBaseSupportActivity`. Probably the helper's signature can take that base type, or something it already satisfies, so the cast and the `AppCompatActivity` import can both go. I still need to look at `MyUtils.setupActionBar` and whatever else calls it, and adjust the parameter type so every caller compiles without a cast. If `LBaseSupportActivity` is not an AppCompatActivity subclass, the helper has to get the action bar some other way. That needs checking rather than assuming.

The Javadoc on `onAdClosed` refers to `AdListenerDefaults`. What is actually bypassed is `FullAdListener`'s default method, which the class implements, so the comment should name that. Behaviour should not change: the icon and a null title still go to the action bar.